The transactions list keeps showing stale header, footer and totals, and keeps the old theme colours, after those values change. The list content only rebuilds for some captured inputs. It should refresh whenever any captured value changes, so the screen always reflects current data and theme.

Inside the replace group in TransactionsScreen, the list content lambda is cached with p2.rememberedValue. It is rebuilt only when `invalid` is true or when nothing has been remembered yet (Composer.Empty on first composition). Right now `invalid` ORs together change checks for refreshing, periodState, onRefresh, onRetry, viewModel, categoryState, searchState, loadingState, listState, scope, context and sortState. The content probably also reads headerState, footerState, totalState and theme, but none of those feed `invalid`. So when one of them changes, the old lambda is reused and keeps stale references. That is exactly what the nearby comment warns about.

The fix stays with the existing pattern and extends `invalid`. I add changed() for headerState, footerState and totalState, the same way the other state holders are checked. I use changedInstance for theme, as is done for the other object instances. I also update the comment to mention theme. Rebuilding on every recomposition would avoid staleness too, but it gives up the caching, so I keep the explicit key list. I should check whether the lambda captures anything else that is still missing. A test should change each of header, footer, totals and theme in turn and confirm the list shows the new value.